The defect screens coordinate through bare numbers. Edit-defect finishes with 102 after an update and 101 after a delete. It launches the photo grid with request code 5 and the state picker with 6. The defect detail and defect list screens compare against the same literals. Comments everywhere exist only to explain what each number means. This is brittle: a typo or a new code can collide or silently mismatch between screens. I want every request and result code across these screens to be a named value that is used consistently, with no change in behaviour.

Right now EditDefectActivity starts the state picker with request code 6 and the photo edit grid with 5. Its onActivityResult switches on those same literals. The update path calls setResult(102, resultIntent) in two places, once after the state update and once in GetDefectAsyncTask.onPostExecute after the refetch. RemoveDefectAsyncTask ends with setResult(101, intent). DefectActivity and DefectListActivity compare resultCode against 102 and 101 to decide whether to replace, add or remove a defect. The class Javadoc, the task Javadocs and inline comments all repeat "102 means updated, 101 means deleted" because nothing in the code says it.

The cause is simple: these are cross-activity contracts held only in numbers and comments. If one side changes a value, or a new screen picks an unused-looking number, the other side falls silently into the wrong branch or into none at all. I want one named result code for "defect updated" and one for "defect deleted", RESULT_DEFECT_UPDATED and RESULT_DEFECT_DELETED. I want them on AbstractRJActivity so that DefectListActivity, a TabActivity, can reach them as AbstractRJActivity.RESULT_DEFECT_UPDATED. The subclasses can use them unqualified, assuming BaseDefectActivity still descends from it, which I should check. The two request codes in this file become REQUEST_PHOTO_CODE and REQUEST_DEFECT_STATE. Defining them once in the shared base, next to the existing request constants, seems better than adding private constants in each activity. Private copies would bring the duplication straight back.

The numeric values have to stay 102, 101, 5 and 6, or whatever the callers already expect. That way no comparison changes outcome, including any code outside these files that still uses literals. I still need to search the project for remaining 101 and 102 comparisons, and for other startActivityForResult calls with small integers. Within one activity, request codes only need to be unique among that activity's own launches. Even so, each new constant must not share a value with another REQUEST_ constant that the same activity handles.

Other files have to move with this. DefectActivity's checks and its setUpdatedResult need the constants, and so does DefectListActivity's onActivityResult. The comment in PhotoEditGridActivity that points to "request code 5" should name REQUEST_PHOTO_CODE. AddDefectActivity launches the photo grid under REQUEST_CAMERA, which is misleading because REQUEST_CAMERA really means the camera intent. AddDefectPhotoGroupActivity uses 1 and 2 for gallery and camera. I'll switch those to REQUEST_SELECT_IMG and REQUEST_CAMERA, probably keeping the same values. AddDefectActivity gets a dedicated photo-grid request code. Comments that only translated numbers can go or be reworded with the names.

Some edge cases are already handled by the surrounding code and must survive untouched. The photo grid result is read only on RESULT_OK. The state picker result is read only when data carries "extra_defect_state", so backing out keeps the earlier state. In the full-update flow the same resultIntent gets both the state and the refetched defect. None of that logic changes. The rename only touches which symbol is passed to startActivityForResult and setResult and matched in the switch.

For tests, I'd pin the contract rather than the names. Finishing an edit after a delete should make DefectListActivity remove the last tapped defect and close DefectActivity. An update should deliver "extra_defect" under the updated code and add it to the current tab's adapter. Returning from the photo grid and from the state picker should each reach their own branch. A small check that the updated and deleted codes differ from each other and from RESULT_OK and RESULT_CANCELED would catch accidental collisions later.